The event type that `Analytics.trackEvent` and `trackEventWithExtras` accept is called `TrackEvent2`. The name says nothing about what it is for, and it sits next to an older `TrackEvent` that feeds a different tracking path. Give it a descriptive name so callers can tell the two apart.

`Analytics.trackEvent` and `trackEventWithExtras` take a `TrackEvent2` and log its `title` before building the server payload. In the same code, a `TrackEvent`'s event name is still passed to `TrackManager` (for example in `LoginAgreementDialog`). The "2" suffix does not explain how the two differ. Renaming the type `AnalyticsEvent` ties it to the `Analytics` object that consumes it. I am keeping `TrackEvent` untouched because it serves the separate `TrackManager` path and merging them would change behaviour.

This is a pure rename with no change to constants or titles. Entries such as `Load_HomePage`, `Successfully_login` and the agreement-dialog events keep their names. Every caller has to switch its import and references: `MainActivity`, `LoginPresenter`, `RegisterPageManager`, `LoginActivityNew`, `AppUtil`, `RegisterPageStyle2`, `WeChatApi`, `LoginAgreementDialog`, and the `Analytics` signatures. Other usages probably exist and need a search. The build itself is the main check. A test could confirm that each event's `title` still comes out unchanged.